On the EAKMT combiner box device-info screen, a box whose CBType is neither 1 nor 2 gets no type entry. Every fixed entry after it then shows beside the wrong label. The rows should stay aligned for unknown types, and the type number should still appear.

Today the value list is built in a fixed order: hardware version, the two checked versions, then a type entry, then three fixed entries starting with "Solar SCB". The type entry is added only when CBType is 1 or 2, mapping to the STM32F107 or STM32F207 combiner box names. For any other value nothing is added, so the list is one short and every later value moves up a row against its name. I could drop the type row for unknown types, but the names are probably a fixed array, so the list has to keep its length. Writing a placeholder would hide what the device reported. I'd rather add String.valueOf(CBType), which keeps the row and still shows the raw number.

The comment that describes the shorter-list behaviour has to be rewritten to say every type now fills its row. Nothing else in this file needs to change. A test should cover CBType values 1, 2, 0 and some other number. For each one it should check that the list length is the same and that "Solar SCB" stays at the same index. For the unknown values, the type row should hold the decimal number.